On the main screen, the second and third mosaic/photo entries open the multi-photo picker in the wrong mode. Each entry starts the editing flow meant for the other one. The first entry should open mode 2 and the second should open mode 1, so that each button leads to the editor it advertises.

In MosaicActivity's click handling, position 1 stores selectPosition = 1 and, once WRITE_EXTERNAL_STORAGE is granted, calls openMorPhotoPage(1). Position 2 does the same with 2. The edit type passed through openMorPhotoPage probably becomes the "edittypes" extra on MorSelectPhotosActivity, so each button launches the other's mode. I'll swap the arguments in the granted branch only. I'm keeping selectPosition as the list position because it identifies which entry was tapped. Remapping the position itself could disturb anything else keyed on it.

The denied branch requests permission and likely replays through the permission result. That path still needs a check that it ends up with the swapped edit type. Otherwise a user who grants permission on first use would still get the old mapping.

The main screen test should expect the sequence MorSelectPhotosActivity 0, 2, 1 across the entries. The replay after permission should carry edittypes 2 for the first of the two entries.